The start test for a stored session builds its User by hand with a made-up user ID and token. That session is unlike the one a real login leaves behind, so any request the home screen makes can carry a token the test server does not recognise. The test should start from a genuine logged-in session for the seeded agent 13800000000 and still show that the splash screen restores the token.

Today withStoredUserTheHomeScreenOpensWithMenuAndUnreadBadge makes a User with SiteUnionUserID "1001" and token "t-1001". It saves that User and the user name 13800000000 through PreferenceUtils, then checks that SplashActivity sets HttpUtil.token to "t-1001". These values come from nowhere. Once MainActivity asks the test server for menus or the unread count, it probably sends a token that server never issued, so the badge check leans on made-up state. Other tests will likely need a logged-in session too, so I am putting the setup in AppTestCase as logIn(). It calls GetVerifyAccount on the test server for the seeded account and stores the returned User the way the login screen does. It also saves the user name and sets HttpUtil.token, and returns the User.

Because logIn() sets HttpUtil.token, the test clears it to null before starting SplashActivity. Otherwise the assertion would pass even if the splash screen restored nothing. The test then compares HttpUtil.token to user.getToken() and no longer to a literal, since the server chooses the token. The PreferenceUtils and RuntimeEnvironment imports leave this file. If the server cannot be reached, logIn() throws UncheckedIOException and the test fails there.